The certificate signing requests this generator produces are signed with SHA-1 and RSA. SHA-1 signatures are widely rejected or deprecated by certificate authorities and tooling. The generated CSRs should be signed with SHA-256 and RSA, so they are accepted when submitted.

Right now generate() creates a 2048-bit key pair with KeyPairGenerator, using whatever mAlgorithm names. It then builds the PKCS#10 request through a JcaContentSignerBuilder hard-coded to "SHA1withRSA". The subject and public key are fine. Only the digest in the signature algorithm needs to move to "SHA256withRSA". I'm keeping the signer as a fixed RSA string rather than deriving it from mAlgorithm. The existing comment already relies on the signer being fixed and on mAlgorithm naming RSA, so changing the digest keeps that contract intact. I'll update that comment so it names SHA256withRSA, and the 2048-bit key size stays as it is.

The test should decode the generated CSR and check that its signature algorithm OID is 1.2.840.113549.1.1.11, which is sha256WithRSAEncryption. That pins the digest down directly instead of only checking that the request parses. The existing subject and public-key assertions stay in place. Other callers or docs that mention SHA-1 probably need a look too.